The update check compares the server's version in two ways. A dotted version is compared with the app's versionName, and a plain number with its versionCode. This double rule is confusing and easy to get wrong when publishing. The check should use versionName only, so that what the server advertises matches what users see as the app version.

In Update, the server's "Version" string is checked for a dot. If it has one, it goes through compare against info.versionName. If not, it is compared against String.valueOf(info.versionCode). The log line prints both name and code. I am dropping the versionCode branch and always comparing against versionName. Keeping both paths would leave publishers guessing which one applies, and the name is what users see. One edge case: a server that still answers with a bare number like "2" is now compared with versionName. That probably depends on compare treating a missing dotted part as zero, and I still need to check that. The class comment and the log line lose their versionCode mention, and the log becomes "Update: server X, app Y".

In MainPageTest, sameVersionCodeOffersNothing only makes sense under the old rule. I am reworking it as sameVersionOffersNothing. The test no longer calls serve("B1", "1"). It relies on the server answering with the manifest's versionName, 1.0, presumably the default in test setup, which I still need to confirm. It should assert that no dialog appears and that the log starts with "Update: server 1.0,". Since serve is no longer called, the throws clause can go.